The physical equipment object only holds the basic registration data: code, names, serial number, model, year, manufacturer, G04 equipment type and location. The equipment session and its tests also need the technical application each piece of equipment belongs to, and the deactivation record for that equipment. That record covers its current situation, when it was deactivated, the SDS number that authorised it, who was responsible, and the notes written at deactivation and at reactivation. Without these fields, reading or saving an equipment loses that information, and screens and services cannot show or keep it.

Today EquipamentoFisicoVO is a plain serializable holder. It has its identifiers and descriptions plus three related objects: FabricanteEqptoVO, TipoEquipamentoG04VO and LocalizacaoG04VO. Its getters and setters cover only those. The new EquipamentoFisicoSessionBean query already left-joins TABELA_APLICACAO_TECNICA on CD_APLICACAO and selects DS_APLICACAO. It builds related objects only when their key column is non-null, so it needs somewhere on the VO to put an AplicacaoTecnicaVO. The JCS test builds equipment by calling setAplicacao with an AplicacaoTecnicaVO and then setting its code through getAplicacao().setCd_aplicacao, so the accessor names matter.

I'm following the existing style of the class. The related entity goes in as a nested object, aplicacao, the same way fabricante and tipoEqpto are handled, and not as a bare code. The deactivation data go in as snake_case fields with the table-like names: ind_situacao, dt_desativ, nu_sds_desativ, obs_desativ and obs_reativ. The person responsible is a ColaboradorVO from the RH package, so later code can carry the employee and their company, not just a registration number. I'm using java.util.Date for dt_desativ because the session bean imports java.util.Date. The test uses java.sql.Date, which is a subclass, so it still fits. The indicator stays a String because I don't want to fix the allowed situation codes in the VO. Every new field starts as null, and callers such as the session's read path must leave aplicacao null when CD_APLICACAO is null. CaracTecEqptoVO gets the same kind of extension for value, value type and validity dates.

Other parts have to follow, and they still need a look. DBEquipamentoFisicoImpl.lerEquipamento probably needs to fill the situation and deactivation columns. The session's deactivate and reactivate operations need to write them. Tests should check three things: an equipment read without an application gives a null aplicacao, the situation and deactivation fields come back as stored after deactivation, and the reactivation note is kept.